FingerprintAuth is hard to read and maintain. Several locals have misleading names: the memoized ConnectionProvider is called authRepo even though an actual AuthRepository is built nearby. The ServiceProvider is called checkedCoroutine, and the stored IV string is called ivStr_compat. The key-spec builder and the FingerprintManager lookup also pass through redundant cast helpers in KeyGenSpecs. The goal is plain, accurately named code with no unnecessary indirection. Key generation, IV handling and fingerprint-manager lookup must behave exactly as they do now. This is purely a clarity cleanup, with no functional change.

The setup code in FingerprintAuth wires up dependencies. It memoizes a ConnectionProvider and stores it in a local called authRepo. That name is confusing because a real AuthRepository is constructed a few lines later and receives authRepo as an argument. The Assembler also receives it. Likewise, the ServiceProvider built with 21 and appContext is stored as checkedCoroutine, although nothing about it suggests a coroutine. I'll rename these to connectionProvider and serviceProvider, matching the dependency fields they are assigned to. These are purely local renames. The objects passed to Transformer, AuthRepository and Assembler stay the same.

In key generation, the code declares a KeyGenParameterSpec.Builder variable called bldr. It then fills it by passing the result of newKeySpecBuilder().setBlockModes(BLOCK_MODE_CBC) through KeyGenSpecs.asKeySpecBuilder, which only casts an Any back to KeyGenParameterSpec.Builder. newKeySpecBuilder already returns a Builder and setBlockModes returns the same type, so the cast adds nothing. I'll drop it and keep a plain val builder with an inferred type. The padding and build call remain identical, so the block mode and padding still match the cipher transformation, as the adjacent comment requires. The explicit KeyGenParameterSpec import in this file then becomes unused.

The FingerprintManager lookup works the same way. getSystemService(FingerprintManager::class.java) already returns a nullable FingerprintManager, and asFingerprintManager only casts it to FingerprintManager?. Calling it directly gives the same type and value. I'm leaving keyguardServiceOf and the `as KeyguardManager` cast alone. That helper goes through Context.KEYGUARD_SERVICE and returns Any?, so it serves a different purpose and isn't part of this cleanup.

In the decrypt path, ivStr_compat becomes savedIvStr, since it is the IV read back from SharedPreferences under KEY_NAME_IV. The Base64.DEFAULT decoding stays the same. The catch ordering around KeyPermanentlyInvalidatedException is untouched.

Once the two cast helpers have no callers, I'll remove them from KeyGenSpecs along with its FingerprintManager import. Before deleting them, I still need to search the rest of the project for other uses of asKeySpecBuilder and asFingerprintManager, probably including any Java callers, since both are marked @JvmStatic. The other helpers in KeyGenSpecs stay as they are.

Since this should be behavior-neutral, any test should pin that down. After key setup, the keystore should contain SECRET_KEY_NAME, and a cipher initialized with the CBC/PKCS7 transformation should accept that key. An IV written to the preferences should decode to the same bytes when read back. The FingerprintManager lookup should still produce a usable manager, or null where the service is absent, without throwing.